The downloads screen's toggle and handler classes hold Compose state through an opaque type, N.c0_2, which hides what the fields are. These classes should declare their state with Compose's own MutableState type, so readers and tools can see it is ordinary mutable Compose state.

InvitationToggleAction keeps two state holders, firstState and secondState, both typed as N.c0_2, and takes them in its constructor with an int kind. Kind 0 turns firstState on and other kinds turn it off, and every kind clears secondState. The type name says nothing about what these fields are. Elsewhere in this package the same values are read with getValue, written with setValue, and used where N.R0_2 is expected. That suggests N.c0_2 is Compose's MutableState under an unclear name, and N.R0_2 is probably State.

I'm retyping the fields and constructor parameters as MutableState and importing it from androidx.compose.runtime. I'm not wrapping or adapting the old type, because these are the same objects. The same retyping has to happen in every caller and sibling class in the package: VibrateToggle, TextChangeHandler, SaveStringPrefAction, LoginKeyboardActions, the grids, and DispatchAction's casts. Otherwise the constructors stop matching. N.g0_2 fields look like a different state kind, so I'm leaving them alone. Behaviour shouldn't change. A check should confirm that kind 0 still sets firstState true, that other kinds set it false, and that secondState ends up false either way.